The J76 test for leaving a screen also claims to check that requests made by a closed screen stop reaching it. It asserts that the detail title stays empty after the backend settles. That claim is not really pinned down here and makes the test misleading. The test should cover only leaving by back or swipe and the screen stack.

Right now `screenLeavesByBackOrSwipeAndDropsItsRequests` builds a `NewsDetailActivity`, checks that AppManager's `mActivities` holds it, then destroys it and checks that it is gone. After that it calls `Backend.settle()` and asserts that `new_detail_title` is empty. The comment says the late answers "no longer reach it". That last assertion does not show requests being dropped. An empty title after settle on a destroyed activity could come from many things. It also ties the test name and the J76 description to a behaviour this test does not isolate. I'd rather the test say only what it actually proves: AppManager tracks open screens and lets go of a destroyed one.

So I rename the test to `screenLeavesByBackOrSwipe` and update the class javadoc to say "the screen stack" in place of the dropped requests. I rewrite the comment over the destroy block to describe the stack check. I remove the settle and title assertion. The back and swipe parts stay as they are. If nothing else in the class uses `Backend`, `assertEquals` or `NewsTest`, those imports probably become unused and need a look. Request dropping, if wanted, deserves its own focused test.